ActionButtonBinding still depends on an older click-callback helper: it imports it from a different package, overrides a differently named method, and uses old names for the row view and the stored action. The project is standardising on one shared helper, already used by the note, text-label and other bindings, so this binding no longer fits. It should work with that helper while a click still runs whatever action is set at that moment.

Right now the binding imports Callbacks from a bare `callback` package and overrides `onCallbackClick(int, View)`. It stores the action in `mAction` and installs `mCallback` on `actionLayout`. The shared helper in `app.callback` defines a `ClickCallback` interface whose method is `onClick(int sourceId, View view)`, and the other bindings already implement it under that name. So I point the import at `app.callback.Callbacks` and rename the override to `onClick`. I also use `container` for the clickable row and `callback` for the stored action, which are probably the names declared on `DividerRowBinding2`; that base class still needs a look to confirm. I keep this binding's own logic as it is and only rename, because the helper only forwards the source id and the view. Keeping a separate private helper would just bring the split back.

The click behaviour has to stay the same. `setAction` marks only `0x1` dirty, and the listener is installed only when `0x2`, the full-rebind bit, is set. That is fine, because the click path reads the stored action into a local at click time, so a later `setAction` still takes effect. A null action makes the click do nothing. I also need to check that `mCallback` is built with `this` as the listener, so it now matches the new interface. The comment near the listener setup still mentions `mAction` and should say `callback`. A test should set an action, trigger a full rebind, swap in a second action, click `container` and check that only the second one runs. It should also check that a click with no action set does not throw.